Three screens don't finish what they start. On the login screen (window 2), the saved-accounts list offers to delete an entry and asks for confirmation, but confirming leaves the account stored. On the role-selection screen (window 10), "删除人物" asks for the password, but nothing goes to the server: the role stays whether the password is right or wrong. On window 190, the main-task screen, pressing OK or the matching key does nothing. Players can't tidy their saved logins, can't remove a character, and can't act on their main task from that window.

The event handler switches on its own window, id / 1000. Window 2 has no branch there, so the confirmation box raised from the saved-accounts grid closes with nothing behind it. Window 10's branch only handles its menu through creatRoleMenuComand. The password box that menu opens reports back with an event type of CtrlManager.idWndtoidCtrl(10) + 4, and nobody listens for it. Over in the key handler, window 190 has no case at all, so its keys fall through. In each case the UI is built, but the final step is missing.

For window 2, confirming with event idWndtoidCtrl(2) + 6 should remove the chosen entry from the "PET_OL_Login_Acount" store through Utils.deleteRmsStrArr, at index getVarAt(1).getData(). I expect the grid stored the row index in variable 1 when it raised the box, but I still need to confirm that. For window 10, I'll send the delete as a _MSG_ACTION packet with actionDelRole. The role id is the first field of the m_LoginRole entry at grid 10024's current selection. The password is read from the box that raised the event, via m_Business.getStr on obj. I won't check the password on the client. The server decides, and its reply already drives the "密码错误" message or the refreshed role list. For window 190, OK (KEY_VALUE[6]) and KEY_VALUE[1] go to TaskBusiness.getIntance().MainTaskPressed(this), which needs an import of TaskBusiness.

Some edge cases. The role branch sits after the menu check, so menu events still reach creatRoleMenuComand first. If the grid has no valid selection, elementAt will throw, so the box should only open with a row selected; that needs a look. The packet fills its unused fields with zeros, so I should check the field order against what the server expects for actions. Window 2's branch is tied to one exact event type, which keeps other window-2 events out of it.

The tests share helpers such as key, pick, cellMenu and item, so those move into OnTheMap. One test should pick a saved account and then delete it, checking that the edits fill with its name and password and that only "zhang" is left in the name list. Another should delete a role twice: with a wrong password it gets refused and the role remains, then with the right one the role is gone from the list.